In the sniffer lite list, packets heard directly (hop count zero or less) with a negative SNR are labelled as our own node and lose their signal readout. LoRa SNR is often negative, so many direct receptions are mislabelled. Direct receptions should show their SNR and RSSI whatever the SNR's sign.

In SnifferLiteItemRow, an item whose hopCount is zero or less goes one of two ways. If snr is above zero, the row shows "snr: … rssi: …". Otherwise it gets the own-node label. The trouble is that LoRa SNR is routinely negative on real links. A weak but genuine direct packet therefore fails the test and gets the own-node label. SNR is simply the wrong signal to tell the two cases apart.

RSSI is a better marker. A real reception never reports an RSSI of exactly 0, so rssi != 0 means the radio heard the packet. A zero probably means it came from our own node, which carries no signal values. I'll switch the check to rssi != 0 and rewrite the comment to match. The display text stays as it is.

Edge cases. A direct packet with negative SNR and nonzero RSSI must now show its values. An item with rssi 0 must still get the own-node label whatever its snr. A test should pin down both, plus the ordinary case of positive SNR with nonzero RSSI. I should also check that the code producing these items really leaves rssi at 0 for locally originated packets.